On the onboarding profile screen, the product grid can be processed several times. Each time the fragment resumes, for example after leaving the app and coming back, it starts listening for the onboarding products again, and every delivery adds the already-liked beers to the selection again. The selection then holds duplicates, and the selected-beer count used to decide the postal bonus is too high. The products should be handled once per view, the selection should match what the user liked, and the screen should build against the shared managers, view models and presenter now that they expose plain properties.

Today `onResume` calls `onboardingViewModel.getOnboardingProducts().observe(this, ...)` with a fresh lambda every time. Because the owner is the fragment and each lambda is a new observer, every resume adds another one, and all of them stay attached for the fragment's life. When the LiveData delivers, each observer calls `doOnGetProducts`. That method sets `initialProducts` and then runs `adapter.selectedItems.addAll(...)` on the liked items. Duplicates stack up, and `adapter.selectedItems.size` grows past the number of beers the user actually picked. That size is what I pass to `presenter.isEligibleForBonus`, so a user can be counted as having picked beers when the real state is different. It also inflates whatever the adapter shows from the selection.

There are two causes, and I want to fix both. First, the subscription belongs with the view, not with resume. I'll move it into `onViewCreated`, next to the layout manager setup, and bind it to `viewLifecycleOwner`. That gives one observer per view instance, removed when the view is destroyed. This also matches how the user observers in the same fragment are already registered. Second, even a single observer can be delivered to again: a new emission, or a redelivery when a recreated view subscribes. So `doOnGetProducts` should replace the selection with `ArrayList(items.filter { it.isLiked })` rather than append to it. Guarding with a "first time only" flag would be another option. I prefer replacing because it keeps the selection a pure function of the latest list.

Replacing has one edge case I need to accept. If a fresh list arrives after the user has toggled some beers, their unsaved toggles are reset to the server's liked flags. That is the same thing that happens to `initialProducts`, so it is consistent. An empty list gives an empty selection, which is also right. I also need `selectedItems` to be assignable on the adapter. That probably needs a look in `OnboardingProfileAdapter`, in case it is declared as a `val`.

The rest is keeping this file compiling against the moves elsewhere to Kotlin properties. The companion's `getScreenName()` becomes `override val screenName`, and the skip log uses `"${screenName}_SKIP"`. `setDisplayedFragment(NAME)` becomes an assignment to `displayedFragment`. `getMyUser()` on both view models becomes `myUser`. The presenter takes `myView` and `isEligibleForBonus(selectedBeerCount = ...)`, so the named arguments here must match. The presenter now also switches to `Dispatchers.Main` before calling `goToBonus` or `goToHome`. That matters because those callbacks navigate and touch views.

I'll leave the `screenViewEvent(Companion)` call in `onResume` alone. Logging a screen view on every resume is intended, and only the product subscription moves. The `fromLiked` branch that chooses between `userViewModel` and `onboardingViewModel` also stays as it is, apart from the property access.

For tests, I'd drive the fragment through pause and resume several times and then push one product list. `doOnGetProducts` should run once, and the selection size should equal the number of liked items. I'd also emit the same list twice and check that the selection is not doubled. Then, with a known number of liked products, confirming should call `isEligibleForBonus` with exactly that count. Finally, a presenter test with a stubbed manager should check that `goToBonus` is chosen only when the user is eligible and the count is greater than zero, and `goToHome(false)` otherwise.